Callers across the messaging code reach the module proxies (MainProxy, AboutMeProxy, ContactProxy, BonusPointsProxy) through a static field named `g`. That name says nothing and is easy to misread. Callers, starting with NickNameUtils, should reach each proxy's singleton through a field whose name says it is the shared instance. The services they get back and the behaviour must not change.

In NickNameUtils, the helpers that resolve a nickname or display name get the login user's number through `MainProxy.g.getServiceInterface().getLoginUserName()`. When the member or conversation number matches that login number, they get the user's own given name through `AboutMeProxy.g.getServiceInterface().getMyProfileGiveName(context)`. The field `g` is the proxy's single instance, but its name does not say so, and it is easy to mistake for a local variable or something else. I want each proxy's static singleton exposed as `instance`. Every caller then reads `MainProxy.instance` or `AboutMeProxy.instance`, and the `getServiceInterface()` calls after it stay exactly as they are.

This is a pure rename at each call site. The comparisons against the login number, the country-code normalisation and the contact-cache fallback stay as they are. I am not keeping `g` as an alias, because then both names would stay in use. That means every reference has to move together: the adapters, group-chat logic, share utilities, dialogs, presenters and the other modules that use ContactProxy and BonusPointsProxy. The proxy classes themselves probably need their field renamed too, which I still need to check. The compiler is the real test here, since any leftover `.g` fails to build. A quick check that the display name shown for the logged-in user is unchanged would confirm the wiring.